The activity works out "the full list of images" in three separate places, and each uses the same inline rule: the first folder's images, or the adapter's list when no folders exist yet. These are deselecting everything, collecting the selection, and rebuilding after a reload. The rule should live in one place so the three callers cannot drift apart if it ever changes. Behaviour must stay exactly the same.

Right now deselectAll, getSelected and the reload path each pick their source list with the same ternary. When imageFolders is empty they take mAdapter.getAll(), and otherwise they take imageFolders.get(0).images, because index 0 is the all-images folder. The reload path also guards this with !mAdapter.isEmpty(). The duplication is the only problem. If the meaning of "all images" ever changes, for example if the all-images folder moves or gets filtered, someone has to find and fix all three copies. Missing one would make the selection count disagree with what deselectAll clears.

I'll pull the ternary into a private allImages() helper with a short comment on the folder-0 convention, and have all three sites call it. I'm not caching the list in a field. Both imageFolders and the adapter's contents change when the loader reloads, so a cache could go stale, while the helper reads the current state every time. The helper returns the same list reference each inline expression did, so callers that mutate Image objects in it still see the same effect. Nothing outside the class needs to change. A test should check that getSelected and deselectAll act on the adapter's list before folders are built, and on folder 0's images after.